The `const_` package exposes some shared state through Java-style getter and setter functions, namely `setLastLineSportSave` and `getSportsName()`. Kotlin callers should instead read and write these as ordinary properties. That gives idiomatic, consistent access and lets every caller use one naming style.

In this settings fragment, `afterAllDataRemoved` clears the last-saved time of line sports by calling `setLastLineSportSave(0)`. It then triggers `changeLocale` and compares the cashout rate positions. The `const_` package is moving that value, and `sportsName`, from accessor functions to Kotlin properties. After that move the old function import no longer resolves here, so this file has to switch to assigning `lastLineSportSave = 0L`. I use an explicit `0L` because the property probably holds a Long, as the millisecond timestamp written from `LineDBManager` suggests. A bare Int literal would also be accepted for a Long property.

Other callers need the same change. `LineDBManager` writes the current time. `SettingsFragment` resets the value to zero. Two delegates and `StandartFullEventInformationView` read `sportsName["soccer"]` in place of calling the getter function. The reset must keep its place before `changeLocale`, so the behavior stays the same. A test should check that the stored value reads zero after `afterAllDataRemoved` runs.